When the user-delete screen fails to parse a response or a request fails, the log lines appear under unrelated tags borrowed from other parts of the app. This makes the deletion flow hard to filter in logcat. The confirm button's listener also triggers unused-parameter warnings. Both log messages should appear under the activity's own tag, and the code should build without those warnings.

In `UserDeleteActivity` the JSON parse failure inside the response handler is logged with `LogUtil.e("GoodsClick", …)`. The `onFailure` path logs with `LogUtil.d("PinduoduoUtil", …)`. Those tags probably came along when the networking code was copied from elsewhere. Anyone filtering logcat for this activity misses both messages, or mistakes them for goods or Pinduoduo issues. I'll switch both calls to the class's `TAG`. Before relying on it, I need to confirm that this activity actually declares `TAG`, and add it if it doesn't. One constant is better than repeating a literal string, because it keeps the tag in one place. I keep the log levels and message text as they are, so only the tag changes.

Separately, the 确定 negative-button lambda names `dialog` and `which` but uses neither. I'll replace them with underscores, the same way the 取消 positive button already does. That button still calls `postData()`, and on a network failure the HUD is still hidden.

Nothing here changes behaviour, so a clean compile is the main check. A manual run that forces a bad response and a network failure should show both messages when logcat is filtered by the activity's tag.